The sign-in code in SecureWallet names the stored password value `passwordBelongingToUsername`, but there is no username involved. The value read from the password preferences is what gets matched against the typed password. The name misleads readers, so it should describe what the value actually holds. Sign-in behaviour must stay the same.

In `signIn()` I read the saved value with `PrefrencesActivity.getPasswordPreferences(context, passwordPrefs, passwordPrefsKey)`. If its length is below 1, I start another screen. Otherwise, once the typed `sign_in_password` passes the earlier checks, I hand both values to `Protector.matches` and, on success, set `loggedin` and call `decryptDatabase()`. The local name `passwordBelongingToUsername` suggests a per-user lookup that doesn't exist. It also hides that the value is probably a stored hash rather than the plain password, since `matches` takes the raw input and this value separately. I'll call it `storedPasswordHash`. That fits the other naming cleanups going through the project at the same time, such as `matchingTables_names` and `dropboxHandler`.

The variable is local and used in only three places: the assignment, the `length()` call, and the `matches` argument. All three change together and nothing outside the method is affected. There is no logic change, so there is nothing new to test. The existing sign-in paths should still behave as before: an empty stored value goes to the other screen, and a matching password logs in and decrypts.